Creating BedWars signs ([bw], [bwleave], [bwstats], [bwstart]) requires a permission named after a different plugin, so admins granted only bedwars.admin cannot make working signs. Sign creation should depend on the bedwars.admin permission, and the test should prove it with a non-op player.

Today the SignChange listener checks hasPermission("skywars.admin") before turning each of the four sign types into a styled BedWars sign. That name is probably a leftover and does not match the plugin's admin permission. The current test only uses Admin, who is probably an op and passes any permission check, so the wrong node never shows up. I will switch all four checks to bedwars.admin. I am not adding an op fallback, because ops already pass hasPermission checks in the usual setup.

To cover the change, the test uses Alex, who is not op but has been granted bedwars.admin, to place the [bw], [bwleave], [bwstats] and [bwstart] signs. Steve has no permission and places a [bw] sign. The assertions check that Alex's signs become the styled BedWars text and that Steve's sign keeps the raw "[bw]" line. With a non-op sign maker, the test can only pass if the exact permission node is right.